The serial-number and partition-writing code in the download task is hard to read. It uses throwaway names like `o`, `collect`, `file` and `s`, and it compares the template type against a bare `1`, so a reader cannot tell which template kind gets numbering. It also sets a parameter to null at the end of a method, which does nothing. This makes the code easy to misread and easy to break during later edits. I want it tidied to match the sibling download task, with clear names and the template kind spelled out. Behaviour must not change in any observable way.

Today `writeFutureResult` waits up to 5 minutes on a partition future and stores the value in a local called `o`. It throws `FDSException(TASK_DOWNLOAD_EXCEPTION)` when that value is not a `PartitionResult`, and otherwise writes the rows to the sheet. The method ends with `future = null`. That only reassigns the parameter's local copy, so the caller's reference is unaffected and nothing becomes eligible for collection early. It is dead code. I'm dropping it, and I'm renaming `o` to `result` so the instanceof check and the cast read naturally.

The numbering check rejects any template whose type's `intValue()` is not `1`. The comment beside it only says "type code is 1", which tells a reader nothing about which kind of template that is. The project has a template type enum, and the sibling task class is moving to its GENERAL constant for the same check. I'm using `TemplateTypeEnum.GENERAL.getCode()` here too. I'm keeping the `intValue()` on the left so the comparison stays a plain numeric one whatever boxed type `getCode()` returns. Before relying on it, I need to confirm that GENERAL's code really is 1, because otherwise this cleanup would quietly change which templates get numbered. I also need to confirm that the enum is imported in this file.

The other renames are purely local. The stream result becomes `headOrderOneMappings`, because it holds exactly the mappings whose `headOrder` is 1, and only its first element's `headName` is compared against "序号". In `autoFillSerialNumber`, the `FileInputStream` named `file` becomes `inputStream`, because it sits next to a `new File(filePath)` and the old name suggested it was the `File` itself. The loop counter `s` becomes `sheetIndex`, and the "sheet not found" log message now uses it. That message still reports `sheetIndex + 1`, so the log text is unchanged. The try-with-resources order stays the same: the stream opens first and the workbook second. I'm not touching the header scan or the row filling.

I considered restructuring `writeFutureResult` into a positive if/else like the sibling class uses. Here I'm keeping the early-throw guard, because it already reads clearly and it keeps the change to names only. The same kind of renames are happening across related classes in the module. These include `taskInfo` to `taskIdentity`, `file_name` to `functionName`, and literal "1" error codes to the response class's fail code. Nothing in this file depends on those, so no call sites here need to move.

Since the intent is no behaviour change, the tests should pin down the existing behaviour. A future that yields something other than a `PartitionResult` must still raise the download exception. A timeout or an execution failure must do the same. Numbering must still be enabled only for a template of the general type whose first headOrder-1 mapping is headed "序号", and disabled for other types or other head names. `autoFillSerialNumber` must still skip sheets that lack the column and number those that have it.